A message sent through MessengerImpl right after init, before the bridge service has connected, is not covered by any test. I want a test that pins down that such a message is held back and then delivered once the connection comes up, so early sends cannot quietly regress.

Right now the test idles the main looper straight after messenger.init, which probably lets the service connect before sendMessage is called. That means only the path where the service is already connected is exercised. The case where a caller sends immediately after init is left untested, and that is exactly when a message could be dropped instead of queued. So I move the main-looper idle to after the send.

Just after sending, I idle only the dispatcher's own looper, BridgeHub.instance.dispatcher.handler.getLooper(). Then I assert that pendingQueue holds exactly one entry, which shows the message was re-queued rather than sent or lost. After that I idle the main looper so the connection completes, and the existing waitFor on bridge.sent together with the buffer checks confirm the queued message is flushed. Reading the dispatcher's internal fields couples the test to its internals, but that is the clearest way to prove the queueing step actually happens.